The portfolio screen no longer builds: the navigation controller it calls was reshaped, and methods such as startVerification, startQuickBuy, openLockedBalance, openPortfolioDetails, openAuthorizationRequest, openConvertSmallBalances, openBuyWithCard and openTransactionHistory are gone or renamed. The screen has to call the controller's current API. Every entry point on the page must still work: get verified, quick buy, buy with card, locked balance info, portfolio details, authorization requests, small-balance conversion and transaction history. A broken portfolio screen cuts users off from their most-used flows.

Today PortfolioFragment sends every user action through navigationController using the old verbs: start for verification and quick buy, open for locked balance, details, authorization, small-balance conversion, buy with card and history. The controller has since moved to a different naming scheme, mostly show-prefixed plus some callback-style names. Other callers are being moved the same way, for example TransactionsFragment and TradeviewFragment switching to showTrade. This fragment still calls the old names, so it fails to compile.

I will keep the fragment as it is and only swap each call for its current counterpart. I won't add forwarding aliases on the controller, because the interface is clearly being reshaped and not kept compatible with the old names. Quick buy and the card button both go to showBuyWithCard with "Portfolio page". Quick buy passes false and the card row keeps true, so the two entry points stay distinct. Get verified goes to showFullVerification(false). Both locked-balance paths, onWithdrawalInfoClick and the adapter's info click, use showLockedBalance, each with a LockedBalancePayload built from its own amount. Details and history go to showPortfolioDetails and showHistory.

Two mappings need care. The authorization event now goes through onScaConfirmed with event.payload where it used event.request, so ShowAuthorizationRequestEvent must expose payload. The small-balance conversion event now calls showMyCards. That name doesn't obviously describe conversion, so I want to check what it opens before relying on it. A test should fire each event and click, then check that the expected controller method receives the expected arguments, in particular the false and true flags on showBuyWithCard.